Several static fields in MenuRenderer have names that say nothing about what they hold. The array with the end-of-match summary (goals, shots and so on, read on screens 40 and 41) is called itemOffsets. The cheat toggles are called enabled. The current screen number is called baseOffset2. Reading the engine and the tests that reach into these fields is confusing. I want these fields renamed to say what they hold, with no change in behaviour, so the match, career, menu, friendly and save tests keep passing.

Right now GameEngine.endMatch writes the scores, shots and the rest of the summary into MenuRenderer.itemOffsets. The CHEAT_END branch reads MenuRenderer.enabled[0] to pick the winner, then clears enabled[0] and enabled[1]. The name itemOffsets suggests layout data, not a match result, and enabled does not say it is about cheats. The match test's asserts read these fields directly, so they read as nonsense. The same problem runs through the other MenuRenderer fields that the tests pull by reflection: columnValues, charWidths, data, rosterOffset, hoverIndex, lastIndex and baseOffset2.

I plan a pure rename, with no restructuring. itemOffsets becomes matchStats and enabled becomes cheatEnabled. In the others, columnValues becomes menuState, charWidths becomes screenValues, baseOffset2 becomes currentMenu, data becomes teamData, rosterOffset becomes venueOffset, hoverIndex becomes overflow and lastIndex becomes topLine. I could add accessor methods instead, but the tests already reach fields by name through GameDriver.get and by string in GameDriver.run. So renaming the fields keeps that mechanism and touches the least code.

The risk is string-based access. The compiler catches direct references like MenuRenderer.matchStats in this test and in GameEngine, but the reflective names in CareerTest, MenuTest, FriendlyTest, GameDriver.screen and the SaveTest field list would only fail at runtime. Each of them has to be updated by hand, and I should search the project for any remaining quoted old names. The tests need no new assertions. The existing ones already check that the same indices hold the same values, for example matchStats[6] equal to GOAL_POINTS, and that cheatEnabled[3] toggles.